The product detail screen no longer builds against the shared components it uses. The single-cell list adapter, the donation banner data, the view data's review nickname setter and the web view launcher have all changed their signatures. The separate scroll listener that shows and hides the city header and tab toolbar also needs the fragment's tab-switching positions, which are currently private to the fragment. The fragment should compile against the current APIs, and the listener should be able to read those positions. Header, tab, banner and error-page behaviour should stay exactly as it is now.

The fragment calls into several shared pieces whose contracts have moved. It builds the head-message adapter with a `layoutId` argument. It reads `isLoggedInDonationSimulatedUser` on the banner data as a property. It passes `reviewNickName1..3` to `setReviewNickName`. It opens the network-error web view with `hasControlBar = true`. None of these match the current declarations, so each call site needs to be brought into line. The adapter now takes `cellLayout`. The donation check is now a function call. The nickname setter uses `firstReviewNickName`, `secondReviewNickName` and `thirdReviewNickName`. The web view flag is now `hasHeader`. The values passed stay the same. The member-point fallback to 0 when there is no value for the city also stays.

The second need comes from `HeaderVisibilityScrollListener`. It is its own class, yet it compares `contentsHelper` coordinates against `fragment.showingTabPosition` and `switchingPosition`. Those are `private` lazy vals on the fragment. I widen them to `internal` rather than copying the arithmetic into the listener. That keeps one definition of window height / 5 and statusBarHeight plus that value, so the two places cannot drift apart. Passing the numbers into the listener's constructor would be the other option. But both are lazy, and the listener would then force them at construction time, which may come before the window is measured.

That timing is the edge case to watch. The fragment's comments say both values freeze on first read, and an early read locks them at 0. Once the listener can reach them, its first scroll callback may be the first read. That is probably fine because scrolling only happens after layout, but it is worth confirming. Going by the comments' example, a 2000 px window with an 80 px status bar should give 400 and 480.

Alongside this, the router's navigation-argument names, the `SelectedPrefecture` field, and the listener's move to getter functions on the helpers are being updated too. The remaining call sites of the renamed APIs still need a check. Tests should pin the tab highlight thresholds: a coordinate of 0 never highlights, and highlighting uses a strict `<` against `switchingPosition`. They should also cover the toolbar appearing at `<= showingTabPosition`. Finally, they should check that the error page still opens the web view with its header shown.